The button appearance builders do not agree on how to name the same properties. One builder passes enabledContainerBrush and indicationNodeFactory. Another passes container and skeleton. A third passes textBrush and calls setRippleColor. The skeleton helper is also used in two ways: as an extension property in some places and as a named gradient or skeletonType argument in others. Adding or reviewing a color variant means remembering which dialect each file uses. We want one consistent set of names for container, content, skeleton, indication and ripple color across every button builder, so the variants read and change the same way.

This builder configures two white-const fill variants. Each calls appearance.copy and passes enabledContainerBrush, disabledContainerBrush, enabledContentBrush, disabledContentBrush, a ButtonSkeletonStyle.Fill built from skeletonWhiteConstOpacity.skeletonType, and indicationNodeFactory set to ripple(color = rippleColor). It then uses apply to set rippleColor on the copy and wraps the result in ButtonSizeAppearanceBuilder. Nothing here is broken in behavior. The trouble is that sibling builders use other names for the same slots: container and containerDisabled in the opacity builder, textBrush and disabledTextBrush in the outline builder, and indicationNodeFactory here.

I am settling on containerBrush, disabledContainerBrush, contentBrush, disabledContentBrush, skeletonStyle and indication as the ButtonAppearance parameters. The skeleton type becomes a plain function, getSkeletonType(color), instead of an extension property. ButtonSkeletonStyle.Fill takes a parameter named type, and ButtonBorder takes borderBrush and disabledBorderBrush. In this file the Fill argument stays positional, so only the call inside it changes. I keep the disabled names as they are and drop the enabled prefix from the enabled ones, because the "disabled" prefix already marks the difference. The other option was to spread enabledX across every file. That would rename fewer call sites but produce longer names for the common case.

The ripple comment in this file warns that the value given to ripple() and the rippleColor stored in apply must match. I keep both reading from the same local rippleColor, so the pairing holds. The outline builder uses setRippleColor, and that changes to plain property assignment to match the apply style here. ButtonAppearance, the skeleton helper and ButtonBorder all need these declarations updated together. Every other builder and caller, including the ones I have not opened yet, needs a look, because any leftover old name will fail to compile.

Tests should pin down that each variant still produces the same container and content brushes, the same disabled brushes, the same skeleton type and a ripple whose color equals the stored rippleColor. The point is to show the rename changes nothing visible.